The call history details screen no longer builds against the current UI toolkit and shared components. Several calls use parameter names, widgets and types that have since changed. The overflow menu is also wrong: entries have no title to show, their click handlers expect a View that nothing passes, and the confirmation an entry carries is never shown before its action runs. Bring the screen up to date so it compiles and behaves as before. Menu entries should show their titles, an entry with no title should appear as a separator, and destructive actions should ask for confirmation first.

The fragment calls many toolkit APIs by names that are out of date. `LabelItem` is given `label`, but it now takes `name`. The chip in the managed-by row passes `leadingContent`, which is now `avatar`. The progress indicator passes `indicatorColor`, which is now `color`. `Toolbar` is given `navigationIcon`, `navigationIconFunction` and `useMultiLineMenuIfTooLarge`, where it now wants `navigationIconRes`, `onNavigate` and `showNavigation`. The toolbar binding is named `toolBarCompose`, and `MultiColorButton` and `WebexPopupMenu.PrimaryPopupMenuItem` are used with their old shapes. I will change each call to the current signature and not add adapters. Adapters would keep the old names alive and leave this fragment out of step with the others.

The overflow menu is actually broken, not only renamed. `OverflowMenuItem` has an icon, a content description, an `onClick: (View) -> Unit` and an `alert`, but no title. The popup still calls `item.getTitle()` and `item.onClick()` with no argument. The alert is never read, so any confirmation an entry declares is skipped. I will give the entry a `title` and a no-argument `actionHandler`, rename the confirmation field to `alertDialogItem`, and make the dialog item's OK callback a plain `actionHandler` as well. The popup will draw a `HorizontalDivider` for an empty title and a primary item otherwise. Clicking still sets `getShowMenu.value = false` before anything else. After that, a small private helper runs the action directly, or builds a `WebexAlertDialog` with the title, message and two labels. That dialog calls the handler only from the positive button, and both buttons dismiss it. I keep this in the fragment because it needs `requireContext()`, and no other caller needs it.

Several pieces now come from shared code rather than local composables. The avatar header uses `AvatarImage`. The blocked-caller label builds `LabelItem` directly from the `blockedCallerInfo` string and the blocked icon. The lifecycle collection calls `ObserveCallHistoryItems(fragment)` with the coroutine scope. That class is private in its file, so it has to become internal. The toolbar content goes through `ToolbarThemeContent(...).Content()`, the same form the toolbar-state observer uses, so both paths draw the same toolbar. The detail rows switch to indexed `items` that call `ManagedByItem`, and the summary row calls `PostCallSummaryItem`.

The two send-message buttons were always both composed, with `isVisible` deciding which one showed. With `WebexButton.MessageButton` I use an if/else, so only one is composed. It keeps its test tag, `detail_send_message` or `detail_send_sms_message`, and both share `handleSendMessageOnClick`, which re-checks the condition. One visible difference is that both variants now share one button style instead of separate colours and borders. The top padding is now a fixed 12.dp instead of the theme spacing, so I should confirm that still looks right.

In the avatar lookup, `conversationId` and `userName` are probably nullable now. I will guard the conversation branch with a null check and pass `userName.orEmpty()` to both the phone-number test and the display-name fallback. A null name then falls through to the display-name avatar with an empty string instead of failing. `ToolbarComposeView` swaps its multi-line flag for `hideNavigation`. The block-state refresh now passes `false` to `updateToolbarComposeView`, which keeps navigation shown there. Any other callers of the old menu-item constructor or of `okOnClick` still need a check.

For tests, I want to pin down four things. An entry with an alert shows the dialog, runs its handler only on OK, and does nothing on Cancel. An entry without an alert runs immediately. The popup closes before the action runs in both cases. An empty title renders a divider that cannot be clicked. I also want tests for the exact send-button tag chosen for each visibility state, and for the avatar lookup with a null conversation id and a null user name.